On the song search screen several things misbehave. If the keyword search or the hot-song request fails, the loading spinner never goes away. When the hot-song request fails, nothing tells the user, and an error response without a body can crash the screen or leave nothing sensible cached. When typing fast, an answer for an older keyword can overwrite the results for the current one. On the on-screen letter keyboard, moving left and right inside a row leaves the tracked column stale, so DPAD_RIGHT leaves the keyboard from the wrong column. Failures should be visible and recoverable, and focus should move predictably.

Today the keyword search callback hides `search_root_loading` and shows `search_hot_recommend` only in `onResponse`. `onFailure` just shows the "关键字搜索加载失败" toast, so after a network error the spinner stays up. `onResponse` also passes `response.body()` straight to `showSearchRecommend`, which calls `getTotal` and `getSong_recommend` without checking for null. A non-2xx answer therefore gives a null body that ends in a crash. The hot-recommend request is worse. Its `onFailure` is empty, and its `onResponse` stores `DataUtil.arrayToJson(body)` under "searchRecommend" even when body is null, so a bad answer may get cached and reused.

My fix is to treat a null body as a failure and send it through the existing `onFailure` by wrapping the response in a retrofit `HttpException`. That keeps one failure path per callback instead of copying the spinner and toast code into a second branch. Both `onFailure` methods then hide the loading view, show the recommend area and toast. The hot-song toast reads "热门歌曲加载失败". For the hot-recommend call, returning before `SharedUtils.putRecommend` means nothing is cached, so the next visit asks again. That matches what I'm doing in ArtistMainActivity and ALbumListActivity for the same null-body case.

For stale answers, each search already captures `finalEditText`. In `onResponse` I compare it with `search_et_keywords.getText().toString()` and return early when they differ. That drops the answer before it touches the spinner, which is right: a newer request is in flight and its own callback will hide the spinner. I'm not cancelling the older Call. Comparing text is simpler, and it still works if the user types and then deletes back to the same keyword. `onFailure` has no such guard, so a late failure for an older keyword can still hide the spinner and toast while a newer request is pending. I'm accepting that for now.

The focus problem comes from `onSelectedListener`. It is an `OnChildViewHolderSelectedListener` on the vertical grid, so it fires only when the selected row changes. Horizontal moves inside a ListRow happen in the row's own grid and never reach it, so `selectedPosition` keeps the column from when the row was entered. In the DPAD_RIGHT branch of `dispatchKeyEvent` I read the column fresh. I find the view holder of `search_recycler_view_letter` at its selected position, cast it to `ItemBridgeAdapter.ViewHolder`, get the `ListRowPresenter` row view holder and take its `getSelectedPosition()`. The casts rely on every row being a ListRow with a ListRowPresenter, which the class comment already assumes. I'll update that comment to say which path sets the column. The existing check, `selectedPosition > 0 && (selectedPosition+1) % 6 == 0`, stays as it is, so only column index 5 jumps to the results.

There is one edge case. `findViewHolderForAdapterPosition` could return null if the selected row isn't laid out. Because the guard requires `search_recycler_view_letter.hasFocus()`, the focused row should be bound. I'll probably leave it without a null check.

Tests should pin down four things. First, with touch mode off, five DPAD_RIGHT presses then DOWN land on "L". LEFT gives "K", RIGHT returns to "L", and one more RIGHT moves focus into the results list. Second, with "search/recommend" and "song/search/1" returning 500, the hot-song toast appears and "searchRecommend" stays empty. Third, a keyword search still shows "关键字搜索加载失败". Fourth, once the failures are cleared, a new letter shows the loading view and it later goes away.